Several UserApi methods have names that do not match what they do. Adding a user to the blacklist calls updateProfile, removing one calls removeFavorite, and toggling a favourite calls setUserFlag. This makes the profile screen's code misleading and easy to misuse. The wanted outcome is that each API name matches the action it performs, and that callers read correctly.

In the profile activity, addToBlackList calls UserApi's updateProfile and deleteFromBlackList calls removeFavorite. The favourite toggle goes through setUserFlag. Looking at UserApi, the names are wrong. The updateProfile pair builds a blacklist-add request with a StatusCallback. The removeFavorite pair uses getDeleteBlackUserUrl. setUserFlag toggles a favourite for a uid. I am renaming these to addBlackUser, deleteBlackUser and setUserFavorite, including the AvaCallBack overloads, which simply wrap the callback.

I am doing this as a pure rename rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable. Parameters and behaviour stay exactly as they are. In the same pass I am also renaming fetchUserByName to fetchUserInfo, since it receives a user id, and searchUsers to fetchRankList. Every caller has to move with the renames, including ProfileVideoActivity, ProfileInfoTagActivity, RankRichFragment and a javadoc reference. Other call sites still need a search. Because behaviour does not change, a test only needs to confirm that each renamed method still builds the same URL and uses the same callback type.